The balance-and-bill combiner still builds its result lists from a project-local item-list class. Other screens are moving to the MultiType library's own item list and adapter. This combiner should produce the library's item type too, so its output feeds the same adapters consistently.

BalanceBillCombiner merges a balance or subsidy response with a BillModelWrapper into an RxBalanceAndBill. In both modes it creates a list from the bill.BillItemList import and assigns it to rxBalanceAndBill.items in the first path. Alongside this, the calendar day fragment and the meal plan dialog are swapping BaseListAdapter and BillItemList for me.drakeet.multitype's MultiTypeAdapter and Items. Keeping a local list type here would leave this combiner as a holdout and could make the item type that reaches the adapter differ from what those screens now use.

The smallest fix is to swap the import and construct Items() in both modes, leaving the merge logic alone. I could write an adapter between the two types, but that keeps the old class alive for no benefit. I still need to check that RxBalanceAndBill.items is typed to accept Items, or change that field too. I also need to check whether anything calls BillItemList-specific methods on the result. A test should confirm that both modes return an Items instance with the header item first and then the bill entries, in order.